The data model, database and billing classes have been reorganised under new packages and names. The sleeping widget still refers to the old entry-type, category, food-table and upgrade-launcher classes, so it no longer builds against the rest of the app. It needs to follow the new names with no change in behaviour. Starting sleep or crying should still cancel a running nursing timer, and should still open the upgrade screen when the feature is missing.

Today SleepingWidget passes MainType.Sleeping to TimedWidget. It registers "StartSleeping" and "StartCrying" with EntryType.Sleeping and EntryType.Crying, both requiring Feature.Sleeping, plus the stop and pause actions. When the feature is missing, onPurchaseRequired calls UpgradeLauncher.startUpgrade with EntryType.Sleeping and then closes the notification shade. Before TimedWidget's billing check runs, either start action calls FoodTable.idSource().cancelStart(profile), so a running nursing start is dropped even if the sleep start then asks for a purchase.

Those types now live elsewhere. Entry kinds and categories are in the model package as EntryKind and Category. The food table is reached as FoodEntryDatabase in the database package. The upgrade entry point is UpgradeActivity.startUpgrade. I could leave deprecated aliases under the old names, but that keeps two vocabularies alive. The neighbouring widgets (NursingWidget, PumpingWidget) are being moved to the new names directly, so I do the same here. Every call keeps its arguments and its order, and Feature and Settings2 keep their imports.

Nothing here should change the order of operations. The cancel of the nursing start has to stay ahead of the billing check, and the upgrade call still has to pass the sleeping kind. Other callers of the old classes need updating too, and the compiler will find them. A test should check that a start-sleeping action clears a pending food-table start, and that with Feature.Sleeping missing the upgrade path runs and no sleep entry is created.